Several classes declare local variables they never use. In BinLoader there is a Vector del_bins in pruneInsertListAndDatabase and an Object property in the property-loading method. These clutter the code, trigger compiler and IDE warnings, and mislead readers. They should be cleaned out without any change in behaviour.

In BinLoader, pruneInsertListAndDatabase allocates a new Vector called del_bins. Nothing in the visible part of the method appears to read or fill it. The method's real work runs through insert_list, which aliases file_bins. In the method that builds bin_loader_properties from the system properties, a local Object property is declared as null next to key, and the loop apparently works only with key. Both look like leftovers from earlier logic. The same pattern turns up elsewhere: accounts_of_card in CardProduct and authorizers_to_load in IssuerAuthorizersFactory are each allocated and then left unused. The cleanup should cover those and any similar warnings in the other files.

Before deleting each declaration, I will search the whole method body for any read or write, including ones inside loops and catch blocks, so that I don't break compilation or drop a side effect. A fresh Vector or a null has no side effect, so behaviour cannot change. No new test is needed. The existing tests and a clean compile, with fewer unused-variable warnings, are enough to confirm this.